The contact-me fragment keeps its ContactMeComponent in a field called stringProvider, and it exposes that field through a protected getter called getStringProvider. The component actually supplies the repository, not strings. The name misleads anyone who reads the fragment or subclasses it. The field and getter should be named for what they hold. The toast shown on success can be tidied at the same time. Behaviour must stay the same.

Right now the fragment resolves ContactMeComponent from Product when it is constructed and stores it in stringProvider. The inner ViewModelFactory then calls getStringProvider().getRepository() to build ContactMeViewModel. The strings themselves come from a separate ContactMeStrings instance, so the name stringProvider is simply wrong. It risks someone confusing the two. I'll rename the field and its getter after the component type. I'm keeping the getter rather than reading the field directly, because it is protected and subclasses may rely on an accessor. Any subclass or other caller of getStringProvider will need updating, and I still need to look for those. The kdoc says resolution happens at construction time, and that stays as it is. I keep the resolution as a property initializer.

In showSuccessAndClose, the toast goes into a local variable that is used only once. I'll chain show() directly on the result of makeText. The call to activity?.finish() and the setting of JumpActivity.componentsChanged stay in the same order. This is purely a refactor. A test should confirm that the view model still gets its repository from the component, and that a success still shows the toast, finishes the activity and sets componentsChanged.